The callback classes in the signature-element flow use confusing names. There is a field called SignatureElement in upper case, constructor parameters prefixed with "final", and vague names like arg and element2. A reader cannot easily tell what each value is, for example that arg is the view's local id. I want clear, conventional names throughout the chain, with no change in behavior.

AssignSignatureCallback stores its BinderSignatureElement in a field named SignatureElement. That capitalized name reads like a type, and it is passed to uploadSignatureElementResource in onCompleted. Its constructor takes finalContext, finalId and so on, and assigns them without this. The same pattern appears in SignatureElementCallback, SignElementCallback and SignElementResultCallback. The presenter's createElement parameter is named arg, which is really the view's local id used in idMap. I'll rename the field to signatureElement. The constructor parameters will match the field names and be assigned with this., which is the usual Java idiom.

This is only a rename, so I have to update every use together. That means the upload call here, the AssignSignatureCallback construction in SignatureElementCallback, arg becoming localId in the presenter and in its Javadoc, and element2 becoming elementToSign. The fields are package-private, so other code in the package may read context.arg. I still need to search for any remaining uses. Behavior stays identical, so the existing tests of the create, assign and upload flow should pass unchanged. It compiling is the main check.